The Robolectric tests repeat the same setup steps in several places: marking a stored habit as owned, and storing an own "读书" habit worth 3 points. The steps appear in HabitTest and PersonalTest, and they could drift apart. The tests should share a single description of these steps.

HabitTest has a private helper `own` that finds a habit by name with `LitePalUtil.findHabitByName`, sets `setHave(true)`, and calls `updateHabit`. PersonalTest can't use it, so it writes those same three lines out inline. Both test classes also build `new Habit("读书", R.drawable.habit_color_55, false, 3, 0)`, mark it owned and add it. Both test classes already rely on the shared `Ui` helper class for `start`, `click` and `back`. That makes `Ui` the natural home for these two steps, rather than a new base class or a second private copy. I'll add `Ui.own(name)` and `Ui.addOwnHabit()`, with doc comments tying each to the app action it imitates.

After that, HabitTest drops its private `own` and calls the `Ui` versions in `checkIn` and `deleteHabits`. PersonalTest replaces its inline blocks too. `own` still assumes the named habit exists; on a missing name it will probably fail with a null dereference, as it does now. The test behaviour should stay exactly the same: the same names, drawable, points and ordering of setup calls. The existing tests passing unchanged is the check.